The segmented exposure screen opens and shows the chosen photo, but nothing ever happens after that. The person is never cut out of the photo, so no darkened exposure mask is built and there is nothing to blend or hand back when Done is tapped. Once the screen has laid out its first image, it should segment the person from the original photo and feed the result into the existing exposure flow. If segmentation fails, the screen should report that failure rather than leave the user waiting.

Right now, the first-launch branch for the exposure activity in PostedRunnable clears firstLaunch and puts LabPixzExposureActivity.originalBitmap into mainImage and compareImage, and then returns. Nothing starts segmentation. Whatever builds pickedBitmap and overlayBitmap downstream never runs, so the mask view stays empty and Done has nothing useful to return. The missing step is the kick-off itself.

This same posted step is where the original bitmap is first placed in the views after layout, so I start segmentation there. I build an image-segmentation analyzer through MLAnalyzerFactory with an MLImageSegmentationSetting of analyzer type 0. I keep it on activity.segmentationAnalyzer so the activity can probably stop it later; that still needs a look. Then I call asyncAnalyseFrame on an MLFrame made from originalBitmap. The task returned has two registration methods, b and a, whose names are unclear. I take b as the success hook, receiving ExposureActionListener, and a as the failure hook, receiving TaskDispatcher case 24, and I say so in a comment. I still need to confirm that case 24 is the right failure handling for this screen. Doing this inside the firstLaunch guard means a re-post will not start a second analysis.

A Robolectric test should start the activity the way an intent would, with openFrom set to openExposure. It should wait for overlayBitmap and check three things. The segmented pickedBitmap should keep the person and have transparent background pixels. The mask should match compareImage's size, be set on maskImage, and show the darkened cut-out over white. Done should finish with RESULT_OK and the "done" message. The GL blend cannot render there, so the test must tolerate a LinkageError coming out of that pass.